Across the app, Android version checks compare SDK_INT against bare numbers such as 35, 34 and 29. Readers have to remember which release each number means, and these checks are easy to misread or get wrong. Every such check should use the named version code for its release, and behaviour should not change.

In ScanQrisActivity, onCreate checks SDK_INT >= 35 twice. The first check guards EdgeToEdge.enable. The second comes after checkCameraPermission and guards setting up the layoututama ConstraintLayout with setDecorFitsSystemWindows(window, false). The same raw literals appear in the other activities and helpers: 35 for edge-to-edge, 34 for overrideActivityTransition, and 29 for the READ_PHONE_STATE and ANDROID_ID branches. I'll change each to Build.VERSION_CODES.VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE or Q. These are compile-time constants with the same values (35, 34, 29), so behaviour stays identical.

The risk is the comparisons. Each operator has to stay as it is: >=, <=, > and < all carry their current meaning, as in Xiaomi's SDK_INT < 35 and the > 29 check next to a <= 29 check. I'll keep ScanQrisActivity's fully qualified android.os.Build form, since the file uses it now. Other files with bare literals probably need the same sweep. No new tests are needed, but a lint or grep for SDK_INT compared with a digit would keep the constants from creeping back.